The ad-showing code in AdController is hard to read. Calls to show pass null through an explicit ViewGroup cast that adds nothing, and the price fetched for the direct ad in showCachedOrDirect has a name, dataAds, that doesn't say what it holds. That makes the cached-versus-direct price comparison harder to follow than it should be. I want this cleaned up so the code says plainly what it does, in line with the same tidy-up in the related ad classes. Behaviour must not change at all.

Three places in AdController call show with a null container written as (ViewGroup) null. One is the uncached AdRequest path, one is showCached, and one is the cached branch of showCachedOrDirect. In showCachedOrDirect the value returned by AdHelper.getPrice(adId) sits in a local named dataAds. It is then compared with adCacheEntry.price, and the direct ad wins on a tie or when there is no entry. The comments there explain the tie rule well, but the variable name hides that it is the direct ad's price.

I'll rename the local to directPrice so the condition reads as direct price against cached price. I'll also pass a plain null to show and drop the now-unused ViewGroup import. The cast only matters if show is overloaded in a way that makes a bare null ambiguous or resolve to a different overload. Before relying on this, I still need to check the show signatures on AdRequest and on the adapter type in AdCacheEntry. If either has a second single-argument overload taking a reference type, the cast has to stay at that call site. The other parts of these methods are not touched: the tie-breaking rule, the missing-adapter case returning false with no fallback, and the setCurrentAdId call after a successful cached show.

The neighbouring classes get the same treatment, with redundant casts dropped in TrackAdUtils and clearer names in UnityAdManager, so this file follows suit. There is no behaviour to pin down beyond what exists. An existing or simple test should confirm three things: equal prices still route to AdHelper.show, a null entry still goes direct, and a strictly higher cached price uses the adapter.